The drawing code passes bare numbers for text and image anchors and font parameters, such as 17, 36, 40, 3, and Font.getFont(0, 0, 8). Readers have to decode these by hand, which makes layout bugs easy to introduce. Replace them with readable values without changing what is rendered.

In PauseCanvas.paint, both drawString calls pass 17 as the anchor. A comment explains that this means HCENTER | TOP, and that comment only exists because the number says nothing on its own. If I write the anchor as Graphics.HCENTER | Graphics.TOP, the call explains itself and I can delete the comment. This is the same value the MIDP constants produce, so the pause text stays centred at the same spots above and below the middle. The same idea works for ExitCanvas. There, 17 becomes HCENTER | TOP, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. In GameCanvas the loading image uses 3, which becomes HCENTER | VCENTER. Layout's font becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL).

I use the existing platform constants rather than defining my own. Local names would just hide the spec's meaning behind another layer. Every replacement has to equal its old number exactly, so nothing is expected to change on screen. A visual check of the pause, exit and loading screens is enough to confirm the text and image positions have not moved.